The tuple model that binds a data module's data sets to named slots trips over unfilled slots and over data sets that no module accessor produced. Closing fails when a slot is empty. A write goes ahead when only one of data set and column name is known. Replicating fails when a slot holds a data set with no matching accessor. These cases should be skipped or kept, not fail.

In the close path the code clears dataSetsOpen and then calls close on every entry of dataSets. A slot that was never bound is null, so that call fails partway through, before the databaseMethods loop that follows has run. I add a null check on each slot. In the string setter the guard reads `ds != null || cn != null`. That lets a call through to DataSetTupleModel.setStringByName when one of the two is still null. The intent is clearly "both known", so the operator becomes `&&`. Unbound slots then take no write.

In replicate, each non-null slot of the first instance is looked up in dataSetMethods, and the resulting method is invoked on the new module. If the data set was assigned directly and no accessor returned it, the lookup yields null, and invoking it fails. Another option is to leave that slot null in the clone. But that would silently drop a binding, so I keep the original data set shared, the same way the binder and maps are shared. I note this in the javadoc. A test should close a model with an empty slot, call the setter with only one of data set and column name set and expect no write, and replicate a model holding a directly assigned data set.